The time widget classes name the same things differently from one class to the next. In Time3, the font loaded from "fonts/today65W.otf" is held in a local called typeFaceHalf, which has nothing to do with that font. The epoch-millisecond value is held in timeStr, which reads like a string, and the parameter map is called hs. Sibling classes use mTypeFace, mills and vs for the same ideas. I want these locals to have clear names that are the same across the widgets, with no change in behaviour, so the classes are easier to read and compare.

In Time3 the constructor loads "fonts/today65W.otf" into a local named typeFaceHalf and applies it to tvVolume. When a date is stored, updateTime builds a long named timeStr. It does this either from a Calendar whose year, month and day come from a "year-month-day" string, with the month reduced by one, or from Utils.parseDateTime(date + " " + time). It then passes that long to setTimeStr and removes the pending ticker. getParam builds a HashMap named hs holding the title and the two halves of timeText split on a space. None of these names is wrong in behaviour. They are just misleading: "Half" does not describe the font, and "timeStr" is a number, not a string. The sibling widgets add their own variants such as mTypeFace, mills and vs.

I'm renaming locals only. The font local becomes typeFace65W, which is named after the file it loads. The long becomes millis. The map becomes results, matching the name Time15 and Time16 already use in getParam. In the same pass I give Time1, Time15 and Time16 typeFace for the font, and Time15 and Time16 millis for the timestamp, including setTimeStr's parameter in Time15 and Time16. Their split arrays become dateParts and dateTimeParts, and Time27's map becomes results. Other widget classes probably need the same treatment and still need a look. I'm leaving logic alone on purpose, and that includes the existing assumption that timeText splits into a date and a time on one space. Changing behaviour belongs in separate work.

Since these are local renames, nothing outside each method refers to them, so no callers change. There is little to test. It should be enough to compile and to check that getParam still returns the same "title", "time" and "date" keys and values, and that a stored date without a time still keeps the current time of day.